The local-books tests cover importing a TXT file and the smart scan, but nothing checks that an imported TXT book can actually be read. There is no test that turns pages forward and back in the native reader, that the position is saved to the reading history, or that reopening the book resumes at the saved page. Rendering is also unchecked: nothing confirms the page is drawn on the reading style's texture, or that a tap in the middle of the page opens the reading settings. We want a regression test covering this reading flow end to end.

The test class currently runs under the plain Robolectric runner. It covers importing a TXT file from a folder and the smart scan that lists it in the explorer ListView. Reading is never exercised, even though the class comment promises "reading through the TXT plug-in". What matters to a user is that paging works and that the place is remembered. The observable effect of both is the reading history, which BookHistoryUtil keeps per BookId, with buf_begin marking where the current page starts. So I'll assert on that value rather than on rendered text.

To open a book I'll call TxtPlugin.install(), build a BookInfo pointing at the same book() file the other tests use, and start BookNativeReadActivity with "native_book_path" and "bookInfo" extras. Opening a book with no history throws around BookNativeReadActivity:183, so I'll save a history entry at offset 0 first. That workaround is worth a comment. The negative BookId is probably enough to keep it apart from real ids, but that still needs a look. Reading the history can throw while it is being written, so the helper that reads buf_begin will catch RuntimeException and return -1. Polling through TestServer.await can then just retry.

Turning a page is the hard part. The page view is the first child of R.id.viewrl, and it turns on a touch down then up. I'll only send the up if the down was consumed, since that matches what a real gesture would deliver. The turn animates, so I'll idle the main looper for a second. The turn seems to finish only when the screen is drawn, so I'll draw the decor view into a bitmap. Drawing with real pixels needs @GraphicsMode(NATIVE) on the class. That also lets me compare pixels later. The alternative, calling the reader's page-turn methods directly, would skip the touch zones, and those are part of what I want pinned.

The sequence is: tap near the right edge at 90% width and wait for buf_begin > 0, recording second. Tap again and wait for it to pass second, recording third. Tap at 10% width and wait for it to equal second. Then I'll build a fresh activity with the same intent and tap forward once. It should land exactly on third, which proves the saved position was restored and not reset to the top. Using strict > and == here catches both a stuck page and an off-by-one restore. Working from relative positions keeps the test independent of font metrics.

For rendering, I'll draw the page view into a bitmap and check that pixel (2, 2) equals pixel (0, 0) of ReaderApplication.textures[0]. That is the texture for reading style 0, and a corner pixel avoids text. Last, a tap at the screen centre should make R.id.lo_reading_setting VISIBLE. This pins the middle tap zone as opening the menu and not turning the page.

No production code changes. The test needs imports for Bitmap, Canvas, Looper, SystemClock, MotionEvent, View, ViewGroup, Duration, RuntimeEnvironment, GraphicsMode, ReaderApplication, BookHistoryUtil and TxtPlugin.